The "Preparing level" log line that the seed lock writes is not useful for diagnosis. For every vanilla dimension it prints the generator as "NoiseBasedChunkGenerator". That name is the same for the overworld, the nether and the end, so the log never shows which noise settings a level's generator actually uses. This matters most when a rule overrides noise_settings, because it is then hard to confirm the override took effect. The line should name the generator's noise settings registry key (for example minecraft:nether). When an override applies, it should still say so.

Right now, when a level is prepared, the log line gives the dimension, the generator's class name, and the seed used to build its RandomState. If a rule carries a noise_settings override, it also appends ", noise settings <key>". All three vanilla dimensions use the same generator class, so the class name carries no information. A user reading the log cannot tell a nether-shaped overworld from a normal one unless they spot the trailing override suffix.

I want to replace the class name with "noise settings <key>", taken from the generator's settings holder. For a noise-based generator this is the useful fact. I'm replacing the class name rather than adding the key after it, because the class name adds nothing and a shorter line is easier to match on. I'm also rewording the override suffix to " with noise settings <key>" so it reads as one sentence after the seed and isn't confused with the generator part. In the override case the generator part probably has to reflect the settings actually in effect. For an overworld overridden to minecraft:nether, both the generator part and the suffix should say minecraft:nether, which also works as a visible consistency check.

There are edge cases. Flat or debug generators, or modded ones, have no noise settings, so the code needs a fallback for them. Printing the class name there seems reasonable. A settings holder may also be direct, with no registry key, and that still needs a look so it doesn't log "null" or throw. The seed part of the message must not change, because the tests also check seeds 12345, 42, 777 and 5.

The tests should pin down the exact keys per dimension: minecraft:the_nether maps to minecraft:nether, minecraft:overworld to minecraft:overworld, and minecraft:the_end to minecraft:end. They should also cover the override wording, with the generator's settings and the "with noise settings" suffix both naming minecraft:nether. The invalid noise_settings warning should stay as it is. Any other code or docs that quote the old message should probably be updated to match.